The chat item builder falls back to a hard-coded numeric resource ID when a voice has no locale display name. A raw ID is unreadable and silently breaks if resource IDs shift. It should refer to the default-voice string by its named resource.

In ChatItemsBuilder, each assistant chat item gets a voiceName. It is taken from voice?.locale?.getDisplayName(). If that is null or empty, it falls back to viewModel.context.getString(2132017673). That literal only works as long as the generated resource table keeps the same value. Nobody reading the code can tell which string it is. Other code in the project that uses literal IDs for strings, drawables, colors, layouts and navigation destinations is moving to named R references. This spot should match.

The fix is to reference R.string.chatting_default_voice and import ai.coaching.advise.gurus.R. I want the symbolic reference rather than a comment next to the number, because a comment cannot stop the value going stale. The ifEmpty fallback behaves as before: a null or empty display name uses the default label. A test should check that a voice with no locale yields the chatting_default_voice text, and that a voice with a locale keeps its display name.